The payee-creation screen's presenter no longer builds against the current payment account and create-payee interactors. Loading payment accounts on attach, and loading currencies when "choose currency" is tapped, must keep working as before so users can still add payees.

NewPayeePresenter reads `paymentAccounts` from `paymentAccountInteractor` and `availableCurrencies` from `createPayeeInteractor` with Kotlin property syntax. That syntax only works while those accessors look like plain Java-style getters or Kotlin properties. The interactors probably now declare them as ordinary functions, perhaps after a move to Kotlin, so property access stops resolving. NewPaymentPresenter is being moved from property reads like `cachedPayment` to calls like `getCachedPayment()`, so explicit calls match the direction of the codebase. I could turn the interactor members back into `val` properties instead, but that would push against the rest of the migration. So I'll call the functions directly.

The Rx chains stay as they are: work runs on `Schedulers.io()`, results come back on the main thread, and they go to `view::onPaymentAccountsLoaded` or `view::onAvailableCurrenciesLoaded`, with errors sent to `Timber::e`. Any other callers and test mocks of these interactors probably need the same change and still need a look. A presenter test should check that attaching forwards the loaded accounts to the view, and that clicking "choose currency" forwards the currencies.